The names `PendingAd` and `AdUnitStorage` say nothing about what these types do. `PendingAd` is the callback told whether one app-open ad load fails or succeeds. `AdUnitStorage` is the cache of the remote configuration: a file per key, with a copy in the SDK prefs as the fallback. Rename both across the SDK, its AdMob adapter and the tests so readers can tell their roles from the names. Behaviour must not change.

In `AppOpenAdImpl`, `loadingAd` holds a `PendingAd`, the interface with `onAdFailedToLoad` and `onAdLoaded`. When no manager is registered, the app-open unit ID comes from `AdUnitStorage.findConfig`, and `findFallbackConfig` is used only if that returns null. Neither name fits. `PendingAd` reads like an ad object, not a load callback. `AdUnitStorage` stores the whole remote configuration, not just unit IDs. I am renaming them to `AppOpenLoadCallback` and `RemoteConfigCache` and keeping their packages, so the imports change only in the last segment. Adding typealiases would keep the misleading names alive, so I am not doing that.

Every user has to follow the rename. That covers `OpenAdManager`, the `AppOpenAd2.load` signature, `AppOpenAdapter`'s `loadCallback` and its `load` override, `ConfigRequest.save`, and the cast in `f0_2` case 27 along with its doc comment. The tests `AdMobTest` and `SdkInitTest` change too. `DisplayImageActivity` imports `g6.PendingAd` and `a6.AdUnitStorage` from different packages. Those are probably unrelated types that happen to share the names, so they need a separate look and their own clearer names rather than mine. Since nothing should behave differently, the existing tests passing unchanged apart from the names is the check.